The document capture screen's helper classes no longer line up with the fragment they drive. The state observer, capture callback and click listener still reach into the fragment by older member names for the id type, the title and tip text views, the hint area, the preview, the buttons, the barcode slots and the error handling hooks. The fragment uses different names now, so the screen does not build. The helpers should use the fragment's current members, and capture, state display, navigation and error handling should behave exactly as before.

The state observer caches the incoming ImageSideState on the fragment and then sets the side label and tip on two text views. It shows or hides the hint area with the raw values 0 and 8, and attaches the barcode analyzer only for BACK_SIDE. For events, it navigates to image confirmation with the fragment's id type, and it sends a BcscExceptionEvent's exception to the fragment's exception handler along with an error context. The fragment now declares idType and imageSideState, not evidenceIdType and photoFileHolder, so the observer's references no longer resolve.

I will point the observer at titleText, subtitleText and guideContainer, at idType, and at getErrorHandler together with getErrorCallback. I still need to check that the fragment actually exposes the view fields and the two error accessors under those names. The alternative is to add aliases on the fragment that keep the old names working. I don't want that: it leaves two names for one thing, and the other helpers are moving to the fragment's names anyway. The capture callback has to read serialBarcode and birthdateBarcode into barcodeContents. The click listener has to use previewView, captureButton and retryButton, and it needs a way to get the output file from the fragment. NonNullObserver takes a type parameter, and the view-model calls in SaveImageTask move to the current names too.

None of this should change behaviour. The visibility mapping stays the same, the BACK_SIDE check stays the same, and the order in which events are matched stays the same. A test should drive each event type through the observer and assert the resulting navigation, toast, back-stack pop, or handler call. It should confirm that the confirmation action carries the fragment's idType, and that the guide container's visibility follows showHint.